The pending-reply list adapter in the store comment screen no longer builds against the current recycler load-more base adapter, because it uses a context field by a name the base class probably no longer provides. That blocks the module, and with it the pending-reply tab and its tests. The adapter should build again with no change in behaviour. Tapping the avatar or name opens member detail, the order button opens it with "2", and contact and reply open their dialogs when the host is a FragmentActivity. Without a registry or router, taps do nothing.

Today the adapter refers to a bare `context` wherever it needs a Context. That covers the three router calls that open member detail, the two `instanceof FragmentActivity` checks before the call-phone and reply dialogs, and view holder creation, where it inflates `layout_store_comment_item` and builds the `RecyclerViewHolder`. The inner `ReplyClickListener` also reaches for the same `context` through the enclosing adapter. None of this logic is wrong. The only problem is the identifier.

The cause is probably that `KWRecyclerLoadMoreAdapter` now exposes its context as `mContext` rather than `context`, so every reference here fails to resolve. Other places in the project move in the same direction. The online-ops fragment switches from an `activity` field to `getActivity()`, and from `displayImage2` to `displayImage`. That points to a shared base library that changed its surface, not to a bug local to this class. I still want to check the base class to confirm that `mContext` is the field it holds and that it is set from the constructor argument before any bind or create call.

One alternative is to declare a local `context` field in this adapter and assign it in the constructor. That keeps the existing lines untouched, but it duplicates state the base already owns, and the two copies could drift apart. Using the inherited `mContext` directly is the smaller and more honest fix. Another alternative is pulling the context from the clicked view, which would change where the Context comes from in ways I don't need. So I rename every use to `mContext` and leave the conditions, URLs and arguments exactly as they are.

Edge cases stay as they were. The null checks on `SdkRegistry.getInstance()` and its router still guard each navigation, so without them a tap is a no-op. The dialogs still show only when `mContext` is a `FragmentActivity`, and any other context ignores the tap. The member-detail URL is still formatted with the uid and an empty string for avatar and name, and with "2" for the order button. Inflation still passes the parent only for layout params, with `false` for attach. I need to make sure no `context` reference remains, including inside `ReplyClickListener`.

A test should host the pending-reply fragment in a themed `AppCompatActivity` under Robolectric, point networking at a local server, and set a logged-in store. It should then wait until the adapter holds the expected pending comments and assert their nick names. That proves the adapter builds, inflates its item layout through `mContext`, and binds data. Click behaviour could be checked separately by asserting that the dialogs appear in the host's fragment manager.